DispatchLambda3 currently handles three unrelated roles in one switch: mode 0 renders SectionContent, mode 1 renders PreferenceItems.ToggleRow, and every other mode renders ConditionalContent. It should keep only the preference-toggle role. Its companion class owns the other modes, and any other mode reaching DispatchLambda3 should fail loudly instead of silently taking a wrong branch.

Right now invoke reads the captured delegate and flag and switches on the mode. Case 0 casts the delegate to ComposableBlock and calls SectionContent.Render. Case 1 casts it to SingleArgFunction and calls PreferenceItems.ToggleRow. The default branch catches every other mode, casts the delegate to Function2 and calls ConditionalContent.Render. That catch-all is the weak point. Any stray mode number is treated as the conditional-content role, and if the delegate has a different type the failure shows up only as a ClassCastException deep inside. The class is being split by role, the way ThemedContentLambda2 and ComposableLambdaImpl3 were split into base and Rest classes. Mode 0 and the conditional mode belong in DispatchLambda3Rest, and it looks like nothing in the build creates them on this class.

So I keep case 1 unchanged and make the default branch throw an IllegalArgumentException that names the mode and points to DispatchLambda3Rest. I choose throwing over keeping a quiet fallback because a misrouted construction should be obvious. I still need to check that every constructor call site that passes mode 0 or any other non-1 mode now builds DispatchLambda3Rest. A test should confirm that mode 1 still calls ToggleRow with updateChangedFlags(changed | 1), and that modes 0 and 2 throw with the expected message.